Several names in the game canvas class describe the wrong thing, which makes the code and its tests hard to follow. A colour constant called grey holds a purple value, and one called yellow holds cyan. The per-level enemy "spawn limit" is really the chance that an enemy fires. The "intro delay" paces auto-fire. The "shot delay" is the main loop's frame pacing. The power-up "fire cooldowns" are how long a power-up lasts. Several methods are misnamed in the same way. Rename these so each name says what the code does. Behaviour must stay exactly the same, and the tests must be updated to match.

Reading the canvas class, a lot of names contradict their uses. COLOR_GREY is 0xcc00cc, which is purple. COLOR_YELLOW is 0x00ffff, which is cyan, and is drawn for the game-over text and the screen border. enemySpawnLimit is only read in spawnEnemyBullets as "if randomInt(1000) > enemySpawnLimit, return". So it is a per-mille fire probability and has nothing to do with spawning. It is set to 5 at init and to 5 + level / 5 on level setup. introDelay is set alongside the intro image, but its only use in the frame update is gating auto-fire against lastShotTime. shotDelay is what the run loop subtracts elapsed time from before sleeping, so it is the frame period.

The power-up arrays are also misnamed. lastFireTimes[kind] is stamped with frameTime in activatePowerUp. powerActive[i] is cleared once frameTime minus that stamp exceeds fireCooldowns[i]. These are a start time and a duration (10000, 5000, 6000 ms), not firing cooldowns. levelStartTime is set when the boss dies and the level is cleared, and it is compared against 5000 ms to end the level.

The methods have the same problem. updatePickups only ticks active explosions, and it runs during game over and after a clear. activateNearbySprites is called for the smart bomb and after the boss dies, so it probably destroys enemies near the view; the body iterates asteroids relative to scrollX, but I should still check the rest of the loop before settling the name. getPointsValue feeds shot.damage for both player and enemy shots, so it is a damage lookup. The playerX/playerY parameters of spawnEnemyBullets receive the scroll position and are subtracted to get screen coordinates, so they are view coordinates. In spawnExplosion the local called playerExplosion is just any free explosion slot.

I'll do pure renames: COLOR_PURPLE, COLOR_CYAN, enemyFireChance, autoFireInterval, frameDelay, levelClearedTime, powerStartTimes, powerDurations, updateExplosions, destroyVisibleEnemies, getShotDamage, viewX/viewY, and a local named explosion. I could instead add comments and keep the old names, but comments rot, and the tests already read these fields by name. I won't touch the odd constant conditions like "if (0 == 0)". They are out of scope, and changing them would change behaviour.

Several fields are public static and reach outside the class. The rules test asserts powerActive against fireCooldowns, and it sets enemySpawnLimit to 1000 to force enemies to fire. The harness sets enemySpawnLimit to -1 to suppress enemy fire. All of these must move to the new names. I also need to search the project for any other reference to COLOR_GREY, COLOR_YELLOW or the renamed methods. Any caller left behind breaks the build rather than the behaviour, so the compiler will catch it, but I'd rather find them first.

The edge cases are about the values, not the names. The -1 and 1000 extremes still mean "never fire" and "always fire", because the comparison is unchanged. The power expiry still uses a strict greater-than against the duration, which is what the test's "now - start <= duration" expectation relies on.

For tests, the existing suite is the right guard. The power-up timing test should still see each power active up to its duration and inactive afterwards. The eight-direction aiming test should still produce its aims with the fire chance forced high. With the harness suppressing fire through the renamed field, nothing should behave differently. A green run with only renamed identifiers confirms the rename is purely cosmetic.